The start-flow test only checks that tapping one feature tile moves the pager to page 3. It should instead cover every feature tab, checking both that the pager switches and that each page's fragment actually shows a view. That way a tab that navigates but renders nothing gets caught.

At present the test lays out the featuresRecycler, clicks the view holder at adapter position 3, idles the main looper and asserts that pager.getCurrentItem() is 3. That proves a single tile drives navigation. It says nothing about the other tiles, or about whether the target page's fragment ever got created and inflated. A broken fragment on any other tab would pass. I want to iterate over the tabs in the order 1, 2, 3, 4, 0 instead of adding separate tests. Ending on 0 means the first page gets checked after navigating away from it and back. It also keeps the existing menuButton steps running from a known state.

For each tab I click, idle the looper, assert the current item, and look up the fragment through the support fragment manager. The tag is "android:switcher:" + R.id.viewPager + ":" + tab, and I assert its getView() is not null. That lookup probably depends on a FragmentPagerAdapter-style tagging scheme, so I still need to confirm how the adapter names its fragments. The test also relies on positions 0 through 4 being attached after the 1080-wide layout, which I should check. assertNotNull needs importing if it isn't already.